ItemModel carries several accessors that just duplicate each other. getKey mirrors getId, setSubtitle forwards to setSummary, and getValue and isToggled both return the same checked flag that isChecked returns. Settings screens pick among these at random, so readers wonder whether the names mean different things, such as the state before or after a click. The wanted outcome is one name per concept throughout the settings fragments and the adapter, with no change in behaviour.

Right now SubscriptionsFragment reads toggle state through item.getValue() when it stores the acceptable-ads option, the filter setting and the ad-block switch. It sets the filter-count text with setSubtitle, both in the click handler and in showFilterCount. In ItemModel, getValue, isToggled and isChecked all return the same checked field, and setSubtitle only calls setSummary. So switching every caller to isChecked and setSummary cannot change what gets saved or displayed. I'm keeping isChecked, getId and setSummary because they are the base names the aliases already delegate to or duplicate, and isChecked is the one showFilterCount already uses. Keeping isToggled, or inventing a new name, would not remove the ambiguity.

The aliases only go away safely once every caller is migrated. ItemAdapter.indexOfKey and BackupSettingsFragment's switch both use getKey. BackupSettingsFragment also reads isToggled for the auto-backup and darken cases. Its comments say the item is read after the toggle, and isChecked returns exactly that state, so those comments still hold. Any other fragment that calls the removed methods still needs a look, because a leftover caller breaks compilation rather than behaviour. A test should toggle each case in SubscriptionsFragment and confirm that the stored setting equals isChecked. It should also confirm that showFilterCount updates the summary only when row 0 is checked.